FavoriteItemDetailsQuery does not compile. When default values are requested, it writes the default page size of 25 for $count through an unresolved `m` import. The query should serialize that default as a nullable Int so the sent variables match the document's declared default.

Today, when defaults are requested, the variables serializer writes the "count" key and then calls `m.toJson(writer, customScalarAdapters, 25)`. It relies on an import of `com.apollographql.apollo.api.m`. Nothing by that name is a usable adapter, so the file will not build. The value is an Int that the document declares as $count with a default of 25, so it needs the nullable Int adapter. The sibling queries pass these defaults to NullableIntAdapter, which is the right type for an Int, and I will follow them here. I will drop the `m` import and call NullableIntAdapter.

The 25 and the surrounding logic stay as they are. An absent cursor is still omitted, since it has no default. I still need to check that NullableIntAdapter is imported in this file. A test should serialize the query's variables with defaults enabled and an absent count, and assert that "count" comes out as the number 25 and not a string. It should also assert that no "cursor" key appears.